When Android kills the robot connection service and restarts it as a sticky service, it calls the service with no intent. The paired robot should then reconnect automatically, the same as after a normal start. Without this, a user can be left disconnected after the system reclaims memory, with nothing to bring the link back.

What I want pinned down is the sticky-restart path. The system brings back a killed service by calling onStartCommand with a null intent. The service probably only acts on an intent it is handed, so a restart would leave a saved robot disconnected, or worse. The fix in the service still needs a look. Whatever it does, the saved robot has to be read from stored pairing state, not from intent extras.

For the test I reuse the existing helpers. I start the services, pair the robot, disconnect it, and wait for ConnectionState.DISCONNECTED. Then I build a fresh RobotConnectionService with Robolectric and call onStartCommand myself with a null intent, flags 0 and a start id of 2. I call it directly rather than through Robolectric's start helper, because that helper probably supplies a non-null intent, and the null is exactly the case I care about. The assertion is that the state reaches CONNECTED. Afterwards I call onDestroy on the extra instance so it does not leak into other tests.